The SafeDK wrapper methods in the activities carry long hex suffixes in their names, for example the onCreate wrapper in W3FriendsListActivity. That makes them hard to read, search for and talk about. Each wrapper should have a plain, readable name that is consistent across activities. Behaviour must not change, and every call site must keep working.

Right now W3FriendsListActivity has a public method named safedk_W3FriendsListActivity_onCreate_ followed by a long hex string. It calls super.onCreate and sets the w3_activity_friends_list layout. The real onCreate logs, checks DexBridge.isSDKEnabled("com.adjust"), and wraps the call to this method in StartTimeStats startMeasure/stopMeasure before returning. The suffix does nothing for behaviour. It only makes the name noisy, and it is unclear why it is there. I'm dropping it so the method becomes safedk_W3FriendsListActivity_onCreate, and I'm updating the single call inside the adjust branch. The log strings and the measure keys keep the real onCreate signature, so they stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the clutter.

The same rename applies to the other activities, such as CoopProfileCardActivity's onCreate wrapper and its static Intent.getExtras helper. Dropping the suffix could make two names collide. Within one class each base name looks unique, but I still need to check every class this touches. I also need to search for any remaining reference to the old names, including reflection, ProGuard rules and tests. A test should confirm the activity still inflates its layout with com.adjust enabled and disabled, and that the measure calls still happen.